On a first launch, the splash screen asks for storage write access and then unpacks the bundled sound files straight away, without waiting for the user's answer. Until access is granted the unpacking can fail, and the remote keys then have no sounds. The splash should wait for the user's decision. If access is allowed, the sounds should be unpacked. If it is refused, the app should still move on to the main screen.

Right now, when `fqt10.wav` is missing under `unzipPath`, `onCreate` in `Load` calls `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE and then carries on into the unzip loop in the same pass. The request is asynchronous, so on a fresh install the extraction probably runs before any grant, and the files never land. It also asks again on every launch where the file is absent, even if access was already given. I want to check the grant with `ContextCompat.checkSelfPermission` first. If it is missing, I request it and return from `onCreate`, so neither the unpacking nor the timer setup after it runs. Once granted, the existing code path unpacks unchanged.

Because I return early, nothing will navigate away, so I need `onRequestPermissionsResult`. On a grant, the simplest route that reuses the existing logic is to start `Load` again, which now sees the permission and unpacks. On a denial or an empty `grantResults` I go straight to `Switcher`, so the user isn't stuck on the splash. That relaunch is an extra activity start. Whether `Load` should also call `finish()` probably needs a look. Tests that reach `Switcher` through the splash now have to pre-grant the permission. A test should pin down that nothing is unpacked before the answer, that the request is for WRITE_EXTERNAL_STORAGE, and that a grant leads to `Load` and the files existing.